The refresh lists in this and several sibling screens still depend on local refresh-callback and listener types. I want them to use the SmartRefreshLayout library's API directly, while each screen keeps its current pull-to-refresh and load-more behaviour.

RoomRankFragment turns refresh on and load-more off on binding.refreshLayout, then registers an anonymous OnRefreshListener whose onRefresh(refreshLayout: RefreshCallback) calls refreshRank(). Both types come from refreshlayout and refreshlistener packages, and other screens (FollowRoomListFragment, LikePhotoListActivity, GiftNoticeMessageActivity, TreasureHistoryFragment and more) use the same pair. To move everything to SmartRefreshLayout with little churn, I import com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshCallback and OnRefreshLoadMoreListener as OnRefreshListener. The anonymous object and its override signature can then stay as they are. The registration call has to become setOnRefreshLoadMoreListener, since that is the setter matching the combined listener.

The catch is that OnRefreshLoadMoreListener is probably abstract in both onRefresh and onLoadMore. This object only overrides onRefresh in the visible part, so I need to check that the rest of it also defines onLoadMore, even as an empty body, or the file won't compile. Load-more stays disabled here, so that callback should never fire. A test should confirm that pulling down still triggers refreshRank() and that no load-more footer appears.